ExpTestAction still declares local variables that are never read: the istrue_new and istrue_send flags in two branches, and a result string in main that stores the return value of newServer. They cause unused-variable compiler warnings and make the test action harder to read. They should go, and the behaviour must stay exactly the same.

ExpTestAction has two branches, one in an else block and one under errList.equals(""). Each declares istrue_new and istrue_send as false and then goes on to build the BaseNewFields list. In the lines I am touching, neither flag is read again. The main method also declares result as an empty string and then assigns it the return of m_ExpTestAction.newServer. Nothing reads result afterwards. These are leftovers, and the compiler flags them. The same cleanup is happening across the codebase: unused locals in ExpTestAction_1 and ThreadManage, the theradid typo, redundant casts, and fully qualified DataType names.

The fix is simply to delete the declarations. In main I keep the newServer call as a bare statement, because its side effects are the point of the method and only the unused capture goes. The edge case is a later reference to either flag further down those branches. I will confirm it compiles, which would catch one. No test needs changing. It is enough that the class compiles cleanly and that main still calls newServer with the same arguments.